On the amend-address screen, if a user picks a new ID card photo (front or back) before the saved photo finishes downloading, the downloaded image later replaces their choice. The photo the user picked should be kept, so the new image is what gets submitted.

When the screen opens with existing address data, it starts `ImageLoader.loadBitmap` for the stored front and back ID card images. Each callback saves the bitmap through `CommonUtils.saveBitmap` and assigns the result to `frontImagePath` or `backImagePath`, whatever those fields already hold. The code comment already admits this: if the user picks a photo first, the later result overwrites it. On a slow connection the download can finish after the user has chosen a new image, so the stale server copy quietly wins.

The smallest fix is to have each callback write the path only when it is still empty, checked with `TextUtils.isEmpty`. The callback then acts as a fallback instead of an overwrite. This relies on the fields starting empty before loading and on the photo-picking code setting a non-empty path. That code still needs a look to confirm it. I'll also check that `TextUtils` is imported. A test should pick a new front (and back) image before the load callback fires and check that the picked path survives. If nothing is picked, the downloaded path should still be filled in.